The text-layout, paging, help-scroll and name-entry state in GameScreen lives in static fields named after unrelated game concepts: enemyPos, animTimer2, bossName, missionRunning. That makes the code and its tests hard to read and easy to misuse. The fields should have names that say what they hold, and the tests should keep checking the same behaviour.

In GameScreen, the layout and text-entry state is stored in fields whose names have nothing to do with their meaning. animTimer2 holds the first visible line, enemyPos holds each line's top y, and cursorCol holds the line-entry count. A few have comments explaining this, but most are bare. The tests reach into these fields directly, so every assertion reads as if it were about animation timers or bosses. I am renaming the fields to match their roles: firstVisibleLine, lineTops, lineEntryCount, pageCount, widestLine, helpScrollLine, lastPageLine, entryPrompt, textEntryActive and so on. I am doing this instead of just adding comments, because the comments don't follow the fields into the test code.

Because the fields are public statics, every reference has to move with them. That covers GameScreen's own logic and the tests: TextTest, MenuTest, QuickPlayTest, NameEntryTest and HighScoresTest. Here the high-scores scroll checks switch from animTimer2 to firstVisibleLine. The assertions keep their existing checks: DOWN makes the value positive and UP brings it back to 0. No behaviour should change.